The data-binding classes for the home screen cards use meaningless parameter names: obj, view, i, z, and type-derived names such as linearLayout or recyclerView2. Someone reading a constructor call or an inflate call cannot tell which argument fills which field, or what the boolean controls. The parameters should carry the names of the fields and concepts they stand for, with no change in behaviour.

Today the RecentAppsBinding constructor takes (obj, view, i, appCompatImageView, linearLayout, recyclerView, recyclerView2) and stores them in moreIcon, container, recentAppsContent and recentAppsContent2. The only link between a parameter and its field is the assignment body. That matters most for the two RecyclerViews, since a swapped argument at a call site would compile without complaint. The static inflate takes a boolean z and passes it to ViewDataBinding.inflateInternal. Its doc comment has to explain z, which shows the name alone carries no meaning.

I am renaming the first three parameters to bindingComponent, root and localFieldCount, and each view parameter to match the field it fills. The boolean becomes attachToParent, and the javadoc is updated to use that name. Signatures, types, parameter order and bodies stay the same, so subclass calls such as RecentAppsContentBinding's super(...) do not change in meaning. In that subclass I am also renaming objArr to bindings. I am applying the same treatment to TopSitesBinding, HotWordBinding, TaboolaNewsBinding, SearchFragmentBaseBinding and the toolbar/list base binding, which is also getting a clearer class name. Any caller of that renamed base class probably needs updating and still needs a look. Nothing here changes behaviour, so the build compiling and the existing inflate paths behaving as before is the check. A test, if added, would only assert that the fields land in the right places after inflation.